On the restaurant menu, products under the popular section are treated as if they belong to no category, or to the nearest real category higher up. They should be treated as belonging to that section. Separately, screen readers announce a zero-priced product as a formatted currency amount instead of "free" whenever the price carries decimal places, such as 0.00. Both should behave correctly.

In RestaurantProductAdapter, the product bind finds its header by taking getItems().subList(0, position) and calling indexOfLast with a check for Category. The result is then cast to CategoryType. A popular header is a CategoryType but not a Category, so it is skipped. A product below it gets the previous real Category, or null if none is above. Checking for CategoryType fixes this, and the existing cast shows it is the type wanted. ProductAdapter has the same lookup and needs the same fix so the two adapters agree. Other adapters with a similar lookup probably need a look. The walk back on every bind is still there; caching header positions would be a larger change than this needs.

getAccessibilityDescription compares productPrice == BigDecimal.ZERO. In Kotlin that is equals, which compares scale too, so 0.00 is not "free". Using signum() == 0 ignores the scale. Tests should check the following. A product right after a popular header resolves to that header. A product with no header above resolves to null. Prices 0 and 0.00 both give the free text. A non-zero price is still formatted as currency.